The edge bundle router's tests leave two behaviours unchecked. First, nothing shows that source group values are matched by identity: two edges whose group values are equal but distinct objects must not be bundled. Second, nothing shows that when routing takes more than one pass, an edge's spacing is read once and kept. If a descriptor changes between passes, the bundle's spacing and the placement of later edges must not follow that change. I want the tests to cover both, so that a change to equality-based grouping, or to re-reading spacing on every pass, fails a test.

The test's routing listener already records, at the end of each pass, what the graph's providers answer for the watched edges. It stores these in `seen`. There is no way to change anything between passes, though. So the test can see what the router used in each pass but cannot check whether a change made mid-route leaks into a later pass. I will add a `Runnable` field, `afterPass`, and run it at the end of each pass, after `seen` is filled. This is the smallest hook, and it reuses the listener that already runs at exactly the right moment. Wrapping or subclassing the router would be heavier and would test less of the real path.

For identity, the grouping test gains two more edges from `s`. Each gets its own `new String("pair")`, so the two values are equal but are different objects. The edge to the node at (80, 40) should then keep its own place, the same way the `lone` edge does, and its first point should be (20, 11). If the router compared values with equals, that edge would be drawn into a bundle and the point would move. Using `new String` rather than a literal matters: literals could be interned into the same object and would prove nothing.

For spacing, the test with the fixed edge routes `routed` and `edges[1]`. As I understand it, that takes two passes: a in the first, b in the second. The hook sets `edges[0]`'s descriptor to (9, 8) after a pass, which grows a's spacing from 4 to 8. The existing check that `seen.get(1)` reports a spacing of 4 then means something stronger: the value taken earlier survives the change. I will also pin b's first point at (94, 80), 4 to the right of a's, so the placement is checked as well as the reported number. Because the anonymous `Runnable` captures `edges`, that local has to become final.

There are some edge cases to keep in mind. The hook also runs after the second, last pass, where resetting the descriptor again does no harm. `afterPass` stays null in every other test, so those tests are unaffected. JUnit probably creates a new instance for each test method, so the field should not carry over between tests, but that is worth confirming. The assertion on `seen.get(0)` being 3 is unchanged, since the hook changes no descriptor of routed's source bundle.

The tests should fix three things. An equal but distinct group value bundles with nothing. The spacing reported in the second pass is still 4. b sits at (94, 80) despite a's later 8. No production code needs to change for these tests, assuming the router already behaves this way. If either new assertion fails, the router needs a closer look.